In TimerNewService.onStartCommand, objectType and enrollCount are read from the start intent through a needless round trip of int to string and back to int. The reading should be direct and easier to follow, with the same values and defaults as today.

Right now onStartCommand reads objectType with a default of 0 and enrollCount with a default of Integer.MAX_VALUE by calling getIntExtra. It then turns each result into a string with Integer.toString and parses it straight back with Integer.parseInt. That round trip can never change the value. Any int formatted this way parses back to the same int, including Integer.MAX_VALUE and negative numbers, and it cannot throw. So it only adds noise and a small allocation. I'll assign the getIntExtra results directly. newTime already works this way.

I'm leaving dateCount as it is. It really arrives as a string extra, so the parse does real work there, and the comment above it says a non-numeric value throws NumberFormatException. Nothing else needs to change. A test should check that objectType and enrollCount still take the intent's values, and that they still fall back to 0 and Integer.MAX_VALUE when the extras are missing.